The nearby stop list crashes when the station lookup succeeds but the response has no item list (null instead of an empty list). Such a response should show an empty list with a count of zero, not crash the screen.

In `NearbyStopListViewModel`, both station-loading subscriptions handle `onNext` by reading `result.getItems().size()` into `stationCount` and passing `result.getItems()` to `stations.setValue`. If the backend returns a successful `StationResult` whose items field is null, the `size()` call throws inside `onNext`. Even without that, observers of `stations` would receive null and probably have to guard against it themselves. The fix is to turn a null items list into an empty `ArrayList` once, keep it in a local, and use that same local for both the count and the LiveData value.

I'm normalizing here rather than pushing null checks into every observer. That way anyone downstream of `stations` always gets a list. Both `onNext` handlers need the identical change, since the two requests share the same shape. A test should feed a `StationResult` with null items through each path and check that `stationCount` is 0, `stations` holds an empty list, and nothing throws. It should also check that a normal result still comes through unchanged.